ListItemContent has two local variables that read ScreenComponentsKt.initFlag and are never used. That constant has no purpose and is being dropped from ScreenComponentsKt, so these reads need to go as well. The item-list rendering must compile and behave exactly as it does today.

ListItemContent declares `int initFlag = ScreenComponentsKt.initFlag` in two branches. One is the season branch, right after `composer.U(-465939737)`. The other is in the reference branch, just before the credential-masking `Pattern` is built. Nothing later reads either local. The constant is being deleted from ScreenComponentsKt, so these reads must go or the file stops compiling. The same cleanup happens elsewhere: an unused read of ChannelListKt.DEFAULT_FLAGS in ListItemsContent, and unused reads of ContentLockState.DEFAULT_INDEX in MoviesScreen and BrowseScreens. Whether those constants remain is a separate question.

I could leave the constant in place and keep the reads, but then dead code stays that suggests an initialization dependency which does nothing. Deleting the declarations is the smallest honest fix. Neither local feeds a composer call, a key or a flags argument, so the composition order and `$changed` values stay the same. There is no behaviour to test beyond a clean build. A quick check should confirm that season selection (the id from `e0.t_2.f` and the `selected.contains` check) and URL masking still render the same.